On the payment screen, taking a photo with the camera for a file upload doesn't work: the web page gets nothing back, while picking from the gallery works. Camera captures should be handed to the page too. Separately, WebView content debugging is switched on in every build; it should only be on in debuggable builds.

In onActivityResult, results are built only when resultCode is RESULT_OK and the returned intent has a non-null dataString. A camera capture probably writes to the file whose path is kept in mCameraPhotoPath and returns no data URI, so dataString is null and mFilePathCallback receives null. The page sees this as a cancelled pick. The fix is to prefer dataString and fall back to mCameraPhotoPath. Results stay null when the result isn't OK or neither value exists, which still signals a cancel. I still need to check that mCameraPhotoPath holds a string Uri.parse can handle, such as one with a file scheme. Tests should cover three cases: a camera result with a null intent yields the photo URI, a gallery pick still returns its dataString, and a cancel still yields null.

The setup code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I'll drive it from ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags, which follows whether the installed build is debuggable and needs no generated build constant.